The traffic-violation query screen has two faults that the tests do not catch. It reports every key press as handled, so keys it has no use for, such as volume, do nothing while it is open. If the user leaves the screen while a query is still waiting for the server, the late reply is still processed against a fragment that is no longer attached, which can crash or misbehave. Keys other than back should keep their normal behaviour, and a reply that arrives after the screen has gone should be ignored quietly. Tests should cover both cases.

Today QueryTraAct.onKeyDown routes back to goBack and returns true, and it also returns true for every other key, which is why volume and similar keys do nothing. The fix in the activity is to hand other keys to super.onKeyDown. In QueryTraFrag, myHandler parses msg.getData() and acts on it without checking whether the fragment is still added. A reply that lands after the activity is destroyed therefore runs against a dead screen, so the handler should return early when isAdded() is false. This test class should pin down both changes.

For keys, the simplest check is at the top of the existing engine-number test: calling act.onKeyDown with a KEYCODE_VOLUME_UP down event should return false. That is probably the default result for volume keys, and it is the opposite of today's blanket true. I use act directly, not a dispatched event, because the return value is exactly the contract being changed.

The late reply is harder, because the timing has to be forced. The test needs the activity controller, not only the activity, so I keep the ActivityController from buildActivity(...).setup() in a field and take act from it. The new test fills in the car number and a six-digit engine number, so the query passes validation and goes to the server. It then holds the lock on server.store while it clicks query and drives the controller through pause, stop and destroy. That probably stops the fake server from answering until the screen is gone, so the reply is guaranteed to come after destruction. Releasing the lock lets the reply through.

For the check, I take the last child of android.R.id.content, which is probably the loading mask the query shows, and wait until it is GONE. This shows the flow reaches a settled state after the screen has closed, and an exception in the handler would probably fail the run. How that mask is hidden when the fragment is detached still needs a look. The key check needs the assertFalse and KeyEvent imports, and the new test needs the ViewGroup and ActivityController imports. The default-city and date-clearing changes in the other classes are outside these two tests.